The labelled slider in ComposeUtils (the one that takes an `id`, a `max` and an `onLabelChange` callback) misbehaves. Its range runs from 0 to `max`, when the value should stay between 500 and 5000. It also rounds every drag step to a whole number, so the thumb jumps instead of moving smoothly. I want the slider limited to 500–5000 and moving freely while dragged. It should report one rounded whole number to `onLabelChange` only when the drag ends. It should still reset when the caller passes a new `id`, and keep the screen's usual horizontal padding.

Today the slider keeps its value in `remember(id) { mutableIntStateOf(id) }`. It passes `intValue.toFloat()` to `Slider` with `valueRange = 0f..max.toFloat()` and rounds inside `onValueChange`, so the state only ever holds integers. That rounding is why the thumb snaps. The range comes straight from `max`, not from the 500–5000 limit. When the drag finishes, the current `intValue` goes to `onLabelChange`.

A content-lambda case 21 already exists in another `ContentLambda` class. It wraps a `Slider` over 500–5000, driven by a float state, with the theme's horizontal padding and remembered handlers. I move that case into this `ContentLambda`, typed with `MutableFloatState`, `ThemeProvider.spacing(...).screenPadding` and `SliderKt.Slider`, and remove it from the other class. I could instead just change the range on the inline `Slider`. Routing through case 21 keeps the padding and handler caching in one place. The composable then becomes a `mutableFloatStateOf(id.toFloat())` keyed on `id`, plus a call to `ContentLambda(idBox, 21, onLabelChange)`. That lets me drop the `Slider`, `roundToInt` and `mutableIntStateOf` imports. `max` no longer affects the range, so its callers probably deserve a look.

The handlers need real implementations. The value-change handler `n0.J_2` with kind 25 writes the new float into the state. `s.W_2` currently only launches a scroll to item 0, so it gets a `when` on `kind`. Kind 22 casts `first` to `(Int) -> Unit` and calls it with `floatValue.roundToInt()`. Every other kind, including the existing 17, keeps the scroll behaviour. The finish handler is remembered under `changed(callback) | changed(state)`, so a new `onLabelChange` gets picked up. The change handler only depends on the state. Rounding happens once, at drag end.

An `id` outside 500–5000 still starts as the state's value; whether `Slider` clamps it needs a look. Tests should check four things. The slider's bounds are 500 and 5000. A drag moves the value continuously and calls `onLabelChange` once, at the end, with the rounded value. A new `id` resets the slider. Kind 17 of `W_2` still scrolls the list to the top.